The RTF parser's field-finishing code reaches straight into a field's start, end and separator members wherever it reads them. Other classes across the project are being moved toward reading node and field state through accessor methods. This code should follow the same pattern, so the field's internals can later be tightened without another sweep through the parser. Parsing behaviour must not change: run properties are still copied onto the field markers, separators are still added or dropped by field type, and SYMBOL fields are still resolved the same way.

The method in RtfParser that closes a field takes the first TextSpan2 child of the field start and copies its properties onto the start, the end and, if one exists, the separator. It then parses the field code and asks FieldTypes.getSeparatorMode for the start's type. If a separator is needed but missing, it inserts a new FieldSeparator before the end. If none is needed, it calls RangeRemover.removeNodesBetween from the separator to the end and clears the separator. After that it sets hasSeparator on the end. For type 57 it builds a SymbolField through FieldFactory.create. Every one of these steps reads field.start, field.end or field.separator as a bare member. That ties the parser to the field's layout, which is what the wider accessor work elsewhere (Paragraph, NodeCursor2, BlockOp and others) is moving away from.

My plan is to switch the reads to the field's getters for start, end and separator and leave the writes alone. The insertion still assigns field.separator to the new FieldSeparator, and the removal branch still sets it to null. Keeping those assignments is deliberate: I am not adding setters here, and introducing them for two writes would widen this change for no gain. The other route the code suggests is caching field.start in a local once at the top, the way `start` is cached before the type-57 check. That would also cut the repeated calls, but it changes the method's structure more than needed. Plain accessor calls keep the logic line-for-line recognisable.

The main thing to confirm is that these getters return the stored member with no side effect or lazy lookup. The separator is reassigned partway through the method. A later getSeparator() call in the else branch, the one that finds the result ParagraphList2, has to see the new value, whether that is the inserted separator or null. A few reads stay on direct member access for now: the hasSeparator assignment and the separator and end arguments passed to FieldFactory.create. They only agree with the getter-based reads if the getters are plain. I also need to check that every call site compiles against the accessors' return types, FieldStart, FieldEnd and FieldSeparator.

Tests should pin down unchanged behaviour. A field whose type needs a separator but has none gains one just before its end. A field that needs none loses its separator and everything between it and the end, and ends with hasSeparator false. Properties from the first run appear on the start, the end and the separator. A SYMBOL field with an unparsable character code still takes the Integer.MIN_VALUE path that is treated as 0.